ProfileRegistry keeps a static Boolean called just "flag", with a getter and setter of the same vague name. Its real role is to say whether evaluation runs on the client, and the runOnClient() expression function returns it. The generic name hides that meaning from anyone reading or setting it. It should be named for what it means, and tests should use that name.

Today ProfileRegistry holds a static Boolean `flag` that starts as true, and has getFlag/setFlag. FuncRunOnClient.evaluate returns getFlag() fresh on each call, so this value is what the runOnClient expression reports. Nothing in the name ties it to that purpose. The field's javadoc and the comment in clear() both just say "flag".

I'm renaming the field, getter and setter to runOnClient, getRunOnClient and setRunOnClient. I'm also updating the javadoc and the clear() comment. Keeping the old accessors as deprecated aliases is an option, but a plain rename is simpler. Callers must move together: FuncRunOnClient, and in ExpressionJobsTest both the reset to true in teardown and the setup that sets it to false alongside the other profile values. Other callers of getFlag/setFlag probably exist elsewhere and need a search. Behaviour stays the same, including the default of true and clear() leaving the value alone. The existing test should still cover the value going from setRunOnClient through to expression evaluation.